The notification listener service is hard to read. Its fields and locals carry names that say nothing about what they hold, such as a receiver field with a meaningless suffix, a bitmap called "bitmapdeco", and locals named "d", "strID" and "strKey". API checks compare against a bare 21 rather than a named version. One branch copies a bitmap into a redundant local before using it. I want these names made descriptive and the version checks made self-explanatory, with no change in behaviour, so that the next person working on cancelling or listing notifications can follow the code.

The service does three things. In onCreate it registers an NLServiceReceiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action, guarded by C2D_MESSAGE, and in onDestroy it unregisters it. On a cancel command it removes a notification by package and numeric id below API 21, and by key from API 21 on. In GetObjectNotiAsyn it builds notification models, compressing either the large icon or the app icon into a byte array. The logic works. The trouble is that the names get in the way of understanding it. The receiver field is named nlservicereciverINOTY0S9. The suffix means nothing I can see, and "reciver" is misspelled. I'll call it nlServiceReceiver.

The two SDK_INT checks compare against the literal 21, in the cancel path and in the model-building path. They decide whether an id or a key is stored and later used, and they must agree with each other. Writing both as Build.VERSION_CODES.LOLLIPOP makes that agreement visible and matches the @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2) already on the class. The comparison stays strictly less-than, so the split point is unchanged.

The locals I'm renaming are these:
- strID becomes notificationId and strKey becomes notificationKey. The "str" prefix on an int is misleading.
- bitmapdeco in the large-icon branch becomes largeIcon.
- In resize, d and bitmapOrig become original and scaled.

In the app-icon fallback, bitmapdeco is only an alias for APKicon, so I'll call compress on APKicon directly rather than rename the alias. I considered renaming APKicon too. It is a field-like capitalised name, but it is declared and assigned in lines I'm not otherwise touching, so I'll leave it.

This is a pure rename, and the arguments stay identical:
- The JPEG quality of 5 for the large icon is unchanged.
- The PNG call with 5 is unchanged.
- The 40x40 unfiltered scaling is unchanged.
- The cancelNotification overloads and the parseInt on the extra behave the same.

The parseInt can still throw NumberFormatException on a non-numeric id, as the existing comment says. I'm not changing that here. Because each renamed identifier is private to this class or local to a method, nothing outside needs to follow. I should still confirm that the receiver field isn't referenced by reflection or from elsewhere, which seems unlikely for a private field.

The same kind of cleanup fits the neighbouring services, and I'm doing it there in step:
- The lock screen service loses its single-letter width field (w becomes screenWidth).
- The lock screen service gets a named constant instead of 2010 for the pre-O window type.
- The utility class swaps @TargetApi(17) for the named code and drops param/local prefixes.
- The getSharedPreferences calls use Context.MODE_PRIVATE instead of 0.

Keeping the style consistent across these files is the point. For this file, though, the work is self-contained.

No behaviour changes, so there's no new test to write. What matters is that existing behaviour holds, and I'll verify these:
- Below Lollipop a cancel command still goes through the id path.
- At or above Lollipop it still goes through the key path.
- The receiver registered in onCreate is the same object unregistered in onDestroy, with no IllegalArgumentException on teardown.
- The image byte arrays come out the same as before for both the large-icon and app-icon branches.